ColorFill still uses the old names for its size getters and for looking up the color scheme by state flags. The renderer and theme API now use the getMinWidth/getMinHeight and getColorScheme names, so ColorFill no longer fits and probably will not build. It needs to match without any change in what it paints.

Today ColorFill reports its fixed size through getWidth and getHeight. In paint and isOpaque it asks the palette for a scheme with getScheme(flags). paint fills the given rectangle with that scheme's border color and then restores the graphics color. isOpaque returns whether the same border color is opaque. The surrounding API is converging on one set of names. BorderDecoration moves from getBorder, getMargin and hasBackground to getColorScheme, getInsets and isOpaque, and BasicTheme already exposes getColorScheme. So the size getters probably must become getMinWidth and getMinHeight to satisfy Renderer, and the lookup must become getColorScheme.

This is a pure rename, so I keep the logic exactly as it is. The one thing to protect is the pairing the comment describes: paint and isOpaque must both read the border field of the same scheme for the same flags. I will change both call sites together. Because BasicTheme's getColorScheme is losing its final modifier, a subclass could override it. Routing both methods through that single call keeps them consistent even then. I still need to check any remaining callers of the old getWidth and getHeight on renderers. A test should check three things: getMinWidth and getMinHeight return the configured width and height; paint fills with getColorScheme(flags).border and restores the prior color; and isOpaque agrees with that border color's opacity for several flag values.